On the verification-code screen, every resend of the code and every call that resets the countdown starts a new timer, but the old one keeps running. Leaving the screen also leaves the timer running. Overlapping countdowns can fight over the display and keep ticking after the screen is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now `setCountDownTimer` and `startTimer` each assign a fresh `VerificationCountDownTimer` to `verificationCountDownTimer` and never touch the one already there. `startTimer` builds a 60_000 ms timer with a 1000 ms interval and calls `timerStart(true)` and `initCountDownTimer()`. Overwriting the field loses the reference, but the old timer keeps counting. Its `onTick` callbacks probably still update the UI, so two countdowns can interleave and the text jumps between values. Nothing stops any of these timers when the activity goes away, so ticks can arrive on a destroyed screen, and the timer probably holds the activity in memory until it finishes.

The smallest fix is to call `cancel()` on the existing timer, with a null guard, before each reassignment in both methods, and to do the same in a new `onDestroy` override placed before `super.onDestroy()`. I considered reusing a single timer, but both methods build theirs with different durations and callbacks, so cancel-then-replace fits the current structure better. The null check covers the first start, when no timer exists yet. A test should resend twice and check that only the newest countdown updates the UI. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks happen.